The view binding classes look up their views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so this probably prevents the bindings from compiling or resolving their views. Every binding should reference view IDs the standard way.

In `PopUpErrorChartBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.cancelErrorChart`, `R.ViewIds.openMail` and `R.ViewIds.textErrorChart`, one by one, before each `ViewBindings.findChildViewById` call. When a lookup returns null, the block breaks out with `id` still holding the failing ID, so the error names that view. Android places layout view IDs in the nested class `R.id`, and `R.ViewIds` is not a standard nested class. I could add a `ViewIds` alias, but pointing each reference at `R.id` is simpler and matches what the resource compiler produces.

Only the qualifier changes. The lookup order, the null checks and the early break all stay as they are. The same fix is needed in the other binding classes: the activity, fragment and popup bindings such as `ActivityOdiBinding`, `FragmentNewsBinding` and `PopUpLoadingBinding`. I should also search the rest of the project for any remaining `R.ViewIds` usages. A test should inflate each layout and bind it without error. It should also confirm that removing a child view makes the error report that view's ID.